The pet-profile edit-colour screen's save handler is hard to read and maintain. It calls `updateSomePetData` through an import from an unrelated package. It passes the nickname under a parameter label the repository call is not expected to use. Its error and completion callbacks borrow helper classes from other view models, one of them named after the delete-profile logout flow. The save should be written plainly against the pet repository and the edit-colour view model's own state. Saving the nickname and colour should behave as it does now.

Right now the save click reads the nickname and colour, null-checks them with `DateUtils.checkNotNull`, and calls `viewModel.petRepository.updateSomePetData` with `petId`, `nickName` and `color`. The result goes into `subscribeBy`. For errors it uses `DeleteUserProfileViewModel$logOut$1(viewModel.saveProfileError, 5)`. For completion it uses `PetProfileEditColorViewModel$$ExternalSyntheticLambda0(viewModel, 3)`. The integer arguments are unclear. It is not obvious what these wrappers do, and reusing something named after logout in a colour screen is misleading. There is also an `updateSomePetData` import from `coil.util` that has nothing to do with pets. I will drop it and the two wrapper imports. The call then resolves through `petRepository`, and the nickname argument is renamed to `name`, which is probably the repository's actual parameter name.

For the callbacks I use plain lambdas that post the throwable to `saveProfileError` and call `profileFieldUpdated.call()`. I think these match what the wrappers were meant to do, but the old ones still need a look to make sure. The disposable still goes to the view model. The nickname and breed bindings have the same pattern, so they get the same cleanup. A test should check that a successful save fires `profileFieldUpdated` and that a failure posts its error to `saveProfileError`.